On the database model entity, the internal hook that records which node group an entity belongs to is named like an ordinary property setter. It reads as the normal way to move an entity into a group, but it skips membership bookkeeping, events and position adjustment. It needs a name that makes its low-level role clear.

In NodeGroupDb, addEntity first detaches the entity from its old group. It then casts the entity to ModelEntityDb and calls setNodeGroup(this), fires fireGroupChanged, and after that adjusts the position. removeEntity returns early when entity.getNodeGroup() is not this group. Otherwise it calls setNodeGroup(null) and fires the event. When a whole group is removed with no context or an in-model context, each member's group is nulled before adjustPositionOnGroupRemove runs. GeomSubsequenceDb.restoreNodeGroup calls the same setter. So this method only stores the back-reference, and the group itself owns the real membership logic. The name setNodeGroup hides that. It probably invites callers to use it, or tooling to treat it as a bean property, and that bypasses the group.

I could keep the name and add documentation or narrow its visibility. A distinct verb, assignNodeGroup, marks the difference at every call site, and I would rather have that. Every caller has to move to the new name, including restoreNodeGroup and probably others elsewhere in the project. Behaviour must not change. Tests should check that getNodeGroup is set after adding, cleared after removing, and cleared for every member when the group is deleted. They should also check that restoring writes the reference and fires no extra group event.